The More screen no longer lines up with the code it relies on. The multi-profile screen reads its profile list and title under its current key names, but More still sends them under the old ones. Loading the cached user data also passes a context that may be null. Opening profiles from More should deliver the profiles and title again, and the cached user data should load reliably.

Right now the `wrapper` lazy property loads "user_data" from `LocalDataCache` with `activity?.applicationContext`, which is nullable. When the user picks multiple profiles, the fragment builds an intent for `MultiProfileActivity` using `keys.profilesExtraKey` and `keys.titleExtraKey`. Those names are probably gone from `MultiProfileActivity.keys`, which now exposes `profilesKey` and `titleKey`. `LocalDataCache.load` probably expects a non-null context as well. I'll switch to the new key names rather than add aliases on the activity side, so there is one set of names and the sender and receiver can't drift apart again.

For the context I'll use `requireContext().applicationContext`. The risk is that `requireContext()` throws if `wrapper` is first read while the fragment is detached. It's lazy, so the first read needs a look, but every use I know of happens while the fragment is attached. The title still goes in only when non-empty, and `showBackButton` stays as it is. A test should check that the intent carries the profile list under `profilesKey`, that it carries the title under `titleKey` only when the title is non-empty, and that `wrapper` loads from the cache.